The hand-written serializers for the user and model types import kotlinx.datetime.Instant as n_2 and InstantIso8601Serializer as g_2. Because of these aliases, the field declarations, the childSerializers arrays and the decode calls are hard to read. A reader has to look back at the imports to learn that a date field is an Instant handled by the ISO-8601 serializer. One KDoc comment even calls the serializer "g_2". The serializer for Group and its sibling serializers should use the real type and serializer names throughout, so the code reads plainly. Serialization behaviour must stay exactly as it is.

The Group serializer, UserGroupSerializer, imports Instant under the alias n_2 and InstantIso8601Serializer under the alias g_2. Those aliases then appear everywhere dates are handled. In childSerializers, slots 5 and 6 are g_2.nullable. In the deserialize loop, the dateCreated and dateUpdated locals are typed n_2?. Cases 5 and 6 call decodeNullableSerializableElement with g_2 and cast the result to n_2?. The names are opaque and carry no meaning. The same pattern repeats in the UserCompany, UserMobileDevice and WallPostReaction serializers, and probably in other serializers that still need a look. UserMobileDevice also has a doc comment that says "nullable g_2", which should describe the serializer by its real name.

The fix is simply to drop the aliases and import both names directly. I then replace each use with Instant or InstantIso8601Serializer. I considered picking clearer alias names instead. But nothing in these files has a competing Instant or InstantIso8601Serializer that would need an alias to avoid a clash, so plain imports are the simplest choice. Behaviour stays the same. The serializer objects and the types are the very same symbols, and the descriptor indices, nullability and readAll bit masks (0x00000020 and 0x00000040 for fields 5 and 6) do not change. I will leave the ordering of the import blocks alone so the edit touches only what it needs to.

The risks are at compile level. A file that uses n_2 or g_2 somewhere I miss would stop compiling, so I need to search for every remaining use of both aliases across the project, in code and in comments. I should not touch the other generated pieces, such as the baseChildren casts in UserGroupSerializer. A round-trip test would be reassuring. It should encode and decode a Group whose dateCreated and dateUpdated are set and another where they are null, and check that the values and the ISO-8601 form match what the serializer produced before.